The transfer list screen has fallen out of step with the code around it. The analytics helper, the list's layout manager call and the field holding the rows-per-request count are referred to by names that are unclear or no longer match the rest of the project. Other screens are already using the new names, so this screen probably will not build.

This screen should use the same names as its neighbours. Behaviour must not change: paging, tab switching and sort order, the login redirect, the "108" and "110" events, and the submit bar reacting to scroll should all work as they do today.

Today the activity calls `loadTransferList` from four places: the refresh handler, the load-more check in the scroll listener, the resume path, and tab selection. Each call passes an offset, the field `pageSize`, the selected tab (or 0 on resume), "asc" or "desc" from `sortAscending`, and a dialog flag. The offset is 0 for a fresh load. For load-more it is `adapter.getTransfers().size()`, so the next page goes after the rows already held. Tapping a row records event "108" through `UmengUtils.onEvent`, and the logged-out branch of the regular-list button records "110" the same way. `onScrolled` stores `layoutManager.k()` into `firstVisiblePosition`, and a negative `dy` shows the submit bar.

The need is naming consistency across the project. Other screens now call `UmengUtils.recordEvent` and pass event codes the same way, so `onEvent` is probably gone from the helper. `UseRateActivity` already replaced the unclear `k()` with `findLastVisibleItemPosition()` in the same scroll-listener shape, and I am making the same substitution here. The row-count argument is now read from `maxRetries`. I take that to be the renamed declaration of the field behind `pageSize`, which I still need to confirm in the class. I am not changing its value or meaning, and I will not introduce a second field, because two fields for one count could drift apart.

I want a straight substitution rather than also tidying the duplicated asc/desc branches into a single call. That refactor is tempting, but it would mix a behavioural-looking edit into what should be a pure rename, and it would make review harder. The comments about offsets and the resume behaviour stay true, so they stay as they are.

There are some edge cases. `firstVisiblePosition` keeps its name even though it now holds the last visible position. I need to check where it is read, probably in the load-more or back-to-top logic, and confirm that the value matches what that reader expects. The resume path still loads order type 0 ascending with a dialog regardless of the selected tab. That is existing behaviour, and I leave it alone here. Both event codes must stay exactly "108" and "110".

A test should pin down several things. A fresh load and a tab switch request offset 0 with the configured count. Load-more requests an offset equal to the current adapter size. The sort string follows `sortAscending` for the selected tab. Taps record "108" for logged-in users and "110" for logged-out users through the helper. A negative scroll delta still shows the submit bar. Beyond that, the build compiling cleanly against the renamed helper is the main check.